The dynamic content error reporter still depends on the old home error types from `home.state` and on the trace reporter's old argument names. The home error model now lives in `home2`, and the trace API has renamed its parameters, so this reporter no longer builds. It needs to use the unified `home2` errors and the current trace API. Every case must keep being traced as it is today: the same error codes, the same choice between warning and failure, and the same domain and description. Support relies on these traces to tell connection problems apart from real failures.

Right now the reporter switches on the updated `HomeError`. `HomeDisabled`, `MissingLocation` and `MissingRequiredFields` each register a failure with a fixed `HomeContentError` code and no cause. A `HomeFailure` gets a closer look at its `errorModel`. A `NetworkError` that is a connection problem becomes a warning with `ConnectionProblemError`, the error domain and the description. Any other network error becomes a failure under the caller's `getContentErrorCode`. Non-network errors report only that code. A second path registers per-target warnings, with the error's domain, its debug description and an `extra` string that ends with the target id.

Two things break it. First, the error types moved. `HomeFailure` now comes from `home2` and exposes its model as `error`, not `errorModel`. The network error's flag is now `isConnectionError`, not `isConnectionProblem`. The two "missing" cases now correspond to `home2.InvalidParamsError` and `home2.EmptyHomeError`. Second, `registerFailure` and `registerWarning` now take `traceErrorCode`, `errorDomain` and `errorDebugDescription` in place of `errorCode`, `cause` and `message`.

I could rename every use to the new type names. Instead I'll alias the imports back to `MissingLocation` and `MissingRequiredFields`. That keeps the branches reading in the reporter's own terms, which match the `HomeContentError` codes they map to. The analytics tracker takes the same approach with its own aliases, so the two stay consistent. The new `home2` names are not guaranteed to be singleton objects: they are declared as typealiases of `OpenProfileAction` and `OpenSearchAction`. So the two branches have to use `is` checks, not equality against an object. `HomeDisabled` is still matched by value, as before, and `HomeFailure` already used `is`.

The mapping of these cases has to stay exact. The connection check must still send connection problems to a warning and every other network error to a failure under the caller's code. The non-network branch must still pass nulls for domain and description. The per-target warning path only needs its argument names renamed. `extra` keeps its name, and its "extra => targetId" format stays as it is. Other callers of the trace reporter and of the old `home.state` types probably need the same renaming, and the fallback data source and analytics tracker are already moving to `home2`.

Tests should cover each case separately. Each of the three fixed cases should register a failure with its own code and a null domain. A connection-type network failure should register a warning carrying the domain and description. A non-connection network failure should register a failure with the passed-in code. A non-network failure should register a failure with only that code. The per-target path should still produce its extra string with the target id.